The audit controller still uses bare literals for values that several controllers share. The success code 0 appears both when checking the login result and when building the table-list response. The cache key for the audit init random value is spelled out as a string in three separate places. The admin, user and ext controllers are already being moved off the same kind of magic numbers and strings. The audit controller should follow suit, so that these values are defined once, read the same everywhere, and cannot drift through a typo in one spot. Behaviour must not change.

In AuditController, the login handler compares `result.getCode()` with the literal 0 before it clears the session challenge. The order-list endpoint puts `"code", 0` into its response map, and the comments there say 0 means success. The init flow writes a UUID into `CacheUtil.cache` under the string "audit_init_random". The import handler then reads that key with `getIfPresent` and invalidates it once the signature verifies. None of this is wrong at runtime. The problem is that the cache key exists in three copies, so the GET /init writer and the import reader agree only by convention. A one-character slip in the writer or reader copy would silently make every verification see a null random.

The sibling controllers are being moved onto a shared `GlobalConstants` class in the config package, which holds SUCCESS, ENABLE/DISABLE, HTTP_SUCCESS, the SMS type and template values, and REVOKE_PREFIX. I'll import that class here too. I'll add an AUDIT_INIT_RANDOM key next to the others and use `GlobalConstants.SUCCESS` in both places that mean success.

I could instead add a private static final field local to AuditController, the way CHALLENGE_CODE and AUDIT_ROLE_ID are used here. SUCCESS, though, is the same value the other controllers compare against and the same value their result codes mean, so it belongs in the shared class. The cache key sits in a cache that other controllers also write to, with keys like the revoke prefix and the type-cellphone keys. Keeping all cache keys together makes collisions easier to spot. CHALLENGE_CODE and AUDIT_ROLE_ID already resolve without qualification and stay as they are.

The constants must keep their exact values. SUCCESS must be the int 0, so the comparison and the JSON "code" field do not change. AUDIT_INIT_RANDOM must be exactly "audit_init_random", so the GET /init writer and the import reader still use the same cache entry. A test should pin down three things. The list endpoint still returns code 0. A successful login still removes the challenge. After GET /init, the import reads back the same value and invalidates it on success.